The use cases that wrap API calls in TaskPinImpl chain through opaque short names (w, Y0, b0) for converting the request, running the pin task and mapping the result. This makes the flow hard to read and maintain. Use the readable RxJava and TaskPinImpl method names instead.

Today UseCaseCreditWalletFundProviderCodeImpl.execute builds a TaskPinImpl whose taskOperator calls apiDigiPay.creditWalletFundProviderCode(parameter) and then w(). It calls Y0() on the task and finally b0(mapResponse). Going by how they are used, w probably turns the single-response API call into an Observable, Y0 runs the pin-guarded task, and b0 is a map. But the names are unclear, and a reader has to guess. I will swap them for toObservable(), execute() and map(mapResponse) so the chain reads for what it does. Before relying on that, I need to confirm the named methods exist on these types and behave the same as the short ones.

This is a rename only. The order stays the same: request, pin task, then mapResponse. The return type n_2 stays the same too. The same pattern appears in many sibling use cases, such as credit wallet, profile, operators and mobile bill. Those should switch together so the codebase stays consistent, and some of them use other short names like Q0 and W. A test should check that execute still emits the mapped domain object for a successful API response.